The application class has two naming slips. The public field that holds the registration entrance label is capitalised like a type name (RegEntrance), which breaks Java field conventions. The private method that enables StrictMode is misspelled "Strick", and its debug log line carries the same typo. Both should be corrected so the code reads correctly and is easier to search. Behaviour must not change.

NioxApplication exposes a public String field, RegEntrance. The hospital fragment writes the chosen registration entrance label into it, such as "当日挂号", and the doctor time-point activity reads it back in onResume. The capital letter makes the field look like a class or constant. Separately, onCreate calls openStrickMode(), which inspects ApplicationInfo.FLAG_DEBUGGABLE, and the method's log message repeats the misspelling. Nothing is broken at runtime. The problem is readability, and grep for "StrictMode" misses this method.

I'll rename the field to regEntrance, and the method and its log text to openStrictMode. The method is private, so only the call in onCreate has to follow. The field is public, so every access site must change with it: NXFragmentHospital's two assignments and NXDoctorTimePointActivity's two reads. I'd still search the whole project, reflection-free usages included, for any other RegEntrance reference. NXDoctorTimePointActivity already has its own regEntrance field, but it qualifies the application one through app., so the names don't clash. No behavioural test is needed beyond a compile and a quick check that the entrance label still flows from the hospital screen to the time-point screen.